When I save a Database item into a vault belonging to a signed-in account, the fields I filled in, such as the database name, are gone when the item is read back. Other kinds of item keep their fields. Any kind of item whose fields do not start under a section of their own should keep every field value after saving to an account vault, just as it does elsewhere.

The account-vault path probably writes item details grouped by section. The Database template starts its fields without any section before them, so those leading fields likely never land in a group. They get dropped on save or lost on the way back through getItem and fillProperties. Categories that always open with a section would not hit this, which fits only some item kinds being affected. The fix should belong in the conversion to the account-vault format, so fields with no section still get written and read back. I'll place them under an implicit default section rather than reshape the Database template. Patching that one template would leave every other kind with the same layout broken and would change how the item looks on the primary vault too. Whatever name that implicit section gets has to match on read and write, or the data still goes missing.

For the regression test in RecordMgrB5Test I set up an unlocked primary vault and a new unlocked account. I run processAccount and register the account with AccountsCollection, then use its first vault. In that vault I build a DATABASE item from CategoryEnum, call preparePropertyList, set a title and the "database" property to "inventory", and save. Reading it back through getRecordMgrB5().getItem and fillProperties must still give "inventory" for that key. That pins down the round trip of a field with no section in front of it.